The user menu's style type has a generic menu name, so it reads as if it applied to every menu and is easy to confuse with other menu styling. It should carry a name tied to the user menu, used consistently wherever the popup is styled.

Today `UserMenuModule` exposes `getStyle` as a `Function0<MenuStyle>`. The present coroutine calls `presenter.getStyle()` and falls back to `MenuStyle.defaultStyle(presenter.resourceProvider)` when it returns null. That same type runs through the section, heading and link view models, their binders, and `SiteTheme.selectedItem`. A full rename across all of these seems better than keeping the old name as an alias, because an alias would leave the ambiguity in place. Other references in files I haven't touched still need a look.

The null paths have to behave as before. A null from `getStyle` still takes the default style, and the binders still skip styling when `style` is null. While I'm in the section view model, I can type the close action as `TaskAction` and drop the unchecked cast at the call site. A test should pin down that the popup still gets its default style when no style is stored.